The class that is the whole application is called DebugRegistry. That name is misleading: it builds the main window, menus, machine, settings, recent files, debugger windows and battery-RAM autosave. Its key-to-joypad helper also has the unclear name access$000. Both should get names that say what they are, so the code and tests are easier to read, with behaviour unchanged.

Today DebugRegistry is the application's entry point. It holds the static instance, main, the constructor that loads defaults.properties and the settings file, and the menu building. The name suggests a small lookup table for debuggers. Its own doc comment already calls it "The application", so I'm renaming the class to App, which matches that comment and the test named AppTest. The static helper access$000, which returns the joypad bits for a KeyEvent, or 0 when the key maps to none, becomes joypadBits. Its lookup logic does not change.

This is a pure rename, so every reference has to follow. That means WatchdogThread, StatusWindow.updateTicks, Emulator2's use of instance.attach and emulators, EmulatorRef and its doc comment, MainWindowListener, and KeyboardHandler's press and release calls. Other references probably exist and still need a search. In AppTest, startApp and the local variables change type to App. The test already pins down the behaviour that must survive: menus, recent files kept across restart, and only non-default keys being stored. It should keep passing unchanged otherwise.